When someone taps an article video that the server cannot play, the thumbnail and play button disappear and stay gone. This happens when the video no longer exists or the play URL request fails. The reader sees an error toast and then an empty slot with nothing to tap again. The thumbnail and play button should come back whenever playback cannot start, so the article still looks intact.

In ArticleVideoHolder, the click path hides thumbView and thumbPlayButton before the play URL request. The existing comment says plainly that they are not restored if no play URL arrives. Right now only onSuccess is overridden. handlePlayUrl starts playback when there is a URL and shows encodingView when encoding is not complete. Any other outcome leaves the slot blank, and so does a request failure.

I'll make both gaps restore visibility. One is an onFailure override that still calls super, so the existing error handling probably still shows the toast. The other is an else branch in handlePlayUrl for a response that has no usable URL even though encoding is complete. I'd rather restore at these exits than skip hiding up front, because hiding early is what stops a second tap while the request is in flight. The encoding branch keeps showing encodingView rather than the thumbnail. The comment needs updating to match.

The test logs in, adds an article whose video id the server doesn't know, and taps the thumb. It then confirms the dialog and waits for the toast "The video does not exist.", then asserts that video_thumb is shown again.